Several Robolectric test classes each carry their own private copy of the same "wait until something shows up" helper: the payment history, web payment, Plus purchase and membership restore tests, plus an internal copy shared by the sign-up tests. The copies are identical today but can drift apart. We want one shared helper that every test uses, with the same timeout and the same failure message.

Today PaymentHistoryTest defines its own private waitFor. It loops for up to 30 seconds. On each pass it idles the main looper through ShadowLooper, returns the probe's value once that value is non-null, and otherwise sleeps 25 ms. When time runs out it throws an AssertionError that names what it waited for and includes Screens.texts() and StubBackend.server.requestLog(). WebPaymentTest, PlusPurchaseTest and MembershipRestoreTest carry the same body, and the sign-up helpers keep an internal top-level copy. A copy per file is the only reason ShadowLooper is imported in the four test classes, though the sign-up helpers keep their ShadowLooper import.

Screens is already the shared "what the program shows" object, and the failure message already calls into it, so I'm putting a single waitFor there. I'm not making the sign-up file's internal function the shared one. It sits in a sign-up package, and the purchase tests would have to reach into that package to use it. In this file I'll call Screens.waitFor, delete the private copy and drop the ShadowLooper import. The sign-up helpers can import Screens.waitFor so that step keeps working unchanged. Behaviour has to stay exactly the same: 30 s limit, 25 ms sleep, idle before each probe, same message. The existing tests, passing as before, are the check that this holds.